Silent-session settings misbehave under concurrent use. Reading whether a session is silent can race with updates from other threads, and enabling silence twice can store the same session more than once. Separately, the ack request crashes with a null dereference when the response carries no JSON body. These should be robust.

In SettingsStore, isSessionSilent ends by calling silentSessions.contains(sessionId) without holding the lock. The setter, though, mutates silentSessions inside synchronized (this). So a reader can hit the list while another thread is modifying it. I'll wrap the final contains in synchronized (this) to match the writer. Locking on this keeps it consistent with the existing mutation block, so I don't need a new lock object or a concurrent collection. In the enable path I'll add the id only if it isn't already present. silentSessions is probably a list, so add would otherwise put in duplicates. One remove would then leave a stale entry behind, and the session would still read as silent after being disabled.

In the ack request's onSuccess, response.getJsonBody() can be null, and chaining getJSONObject("ack") onto it throws. I'll return null when the body is null. Callers of this result still need a look to confirm they handle a null ack. Tests should check three things: enabling twice then disabling once leaves the session not silent, concurrent reads and writes don't throw, and a response with no JSON body yields null instead of an exception.